When a video source fails during playback, the player gets stuck on the error instead of falling back to the other sources the video has. It should move on to the next available source so viewers keep watching without doing anything. The player view model also no longer compiles against the current video model and watch-history repository. The video-sources accessor and the repository's parameter names have changed, so recording and updating watch history is broken. Both need to work again.

The view model keeps a currentSourceIndex and a videoSources list, and it already has a tryNextSource routine. The Player.Listener it registers only reacts to video-size changes, though. When ExoPlayer reports a PlaybackException, nothing calls tryNextSource, so a dead source leaves playback stuck. The fix is to override onPlayerError in that same listener and call tryNextSource. I'm not adding a separate error path, because the existing source-rotation logic is the natural fallback. One edge case still needs a look: what tryNextSource does once every source is exhausted. If it doesn't stop at the end of the list or surface an error, repeated failures could loop.

The rest is alignment with neighbouring code. The video model now exposes its sources through getVideoSources() rather than a videoSources property, so the field initialiser has to call that. The watch-history repository's addOrUpdateWatchHistory now takes id, title, episode, watchedDuration, totalDuration, totalEpisodes, coverUrl and videoUrl. WatchHistoryViewModel uses the same names. Its totalDuration apparently expects a Long, so video.duration needs toLong(). updateWatchProgress also takes id and watchedDuration now.

The key format must stay intact. The comment notes that addOrUpdateWatchHistory and updateWatchProgress must build the same "${video.id}_${index}" key, and that episode is stored one-based. I keep both call sites building the key the same way. Tests should check three things. A PlaybackException advances currentSourceIndex and loads the next source. The last source failing does not spin forever. Starting playback and then updating progress write to the same history entry, with the correct one-based episode.